The Pixelation layout widgets carry leftover clutter. In their measure overrides they compute spec sizes that are never used. They also use misleading local names: the minWidth and minHeight attributes are read into variables called width and height, declared as var though they never change. A few spots use magic numbers. This drags down readability and triggers unused-variable warnings. The layouts should read clearly and behave exactly as before.

In PixelationRelativeLayout's constructor, the android minWidth and minHeight attributes are read into vars named width and height. Those names suggest the view's actual size, and the values are never reassigned. I want them as vals named minWidth and minHeight so the scaled minimumWidth and minimumHeight assignments read plainly. In onMeasure, both the designWidth and designHeight branches call MeasureSpec.getSize into sizeWidth and sizeHeight, but only the mode is ever consulted. The EXACTLY check replaces the spec with designWidth or designHeight times pow, and AT_MOST and UNSPECIFIED pass through. So the size reads are dead and can go without changing any measurement.

The same pattern repeats across the family. PixelationButton, CheckBox, ConstraintLayout and EditText have unused getSize calls. PixelationSpinner compares against the literal 1073741824 instead of MeasureSpec.EXACTLY and adds redundant toFloat calls before multiplying by pow. PixelationEditText names its reflection Field setCursor and checks SDK 29 numerically, where Build.VERSION_CODES.Q says what is meant. I'll tidy all of these together so the widgets stay consistent. The risk is only behavioural drift. Truncation of the scaled values must stay identical, and the guard on positive minimum sizes must keep the same comparison. A test could measure each widget under EXACTLY, AT_MOST and UNSPECIFIED specs and check that the resulting sizes and minimum dimensions are unchanged.